The Wi-Fi request step on the failure screen does not build. Other code in the project creates RequestWifiNetwork with a continuation as an extra first argument, which no constructor accepts. Inside the class, the callback and observer are built with argument names that do not match, and the close-time cleanup is handed over in a form awaitClose does not take. It needs to compile with the connect-and-bind behaviour unchanged.

Today RequestWifiNetwork has only a primary constructor taking the fragment, SSID and passphrase. Its invoke builds a WifiNetworkSpecifier, two BooleanRef flags, a NetworkBindingCallback and a NetworkCallbackLifecycleObserver, launches a NetworkRequestTimeout as a child of the producer, and then calls awaitClose with a LifecycleCleanup instance. Three things break the build. Some callers pass a nullable continuation first, then the fragment, SSID and passphrase. The named arguments (connectedFlag, scope, fragment, kind, connectStatusFlag, callback) probably do not match the parameter names those two classes declare. And awaitClose wants a plain () -> Unit, which LifecycleCleanup apparently is not.

I'll add a secondary constructor taking the continuation first and delegate to the primary, ignoring the continuation, as BindNetworkAndDismiss, WifiScanJob and NetworkCallbackTimeout are doing, though they take it last. Renaming the parameters in the other classes would touch code I don't need to touch, so I'll pass the arguments by position in the order they are declared. For awaitClose I'll wrap it in a lambda that builds LifecycleCleanup(fragment, 8, observer) and calls invoke(), the same pattern used with DeviceTask in WifiScanJob. Positional order is the risk: swapping connectedFlag and timedOutFlag would still compile. A test should check that the callback fires into the right flag and that cancelling the collector runs the cleanup once.